The banner ad code should use the public Google Mobile Ads SDK types and methods. Today the layout listener that sizes and loads the AdMob banner works through a controller field named loadingView, typed with an unclear class, and calls methods with meaningless names to set the adaptive size and load the request. It also builds the request by calling the AdRequest constructor directly. This makes the code hard to read and ties it to internal SDK details. The listener should keep its behaviour: size the banner once from the window width, then request and load the ad.

Right now AdSizeLayoutListener runs on each global layout pass. It skips its work once controller.adShown is true, and it sets that flag first. It takes the banner view from controller.loadingView, which is typed as LoadingView, into locals typed as r3.i_2. It works out a width in dp by dividing pixels by density and truncating. On API 30 and above the pixel width comes from WindowMetrics. Below that it comes from the default display's metrics. It passes that width to r3.f_2.a, builds an AdRequest with new AdRequest(builder), and calls requestedView.a(adRequest). The logic holds up. The names do not say what is going on.

I read r3.f_2.a as the adaptive banner size call. I read a(...) as loadAd, and r3.i_2 as the AdView the error messages already call adViewAdMobs. So I type the local variables as AdView and read controller.adViewAdMobs, which the controller is renaming from loadingView. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same truncated dp width, and loading goes through loadAd. The request comes from builder.build() instead of the constructor, because build() is the public way in. BannerAdListener, InterstitialAdManager and the banner loader classes get the same treatment at the same time, so everything agrees on AdView, AdListener, AdFormat and the rest.

I keep the structure exactly as it is. Every read of the view is still null-checked and throws the uninitialized-property error naming adViewAdMobs. The flag is still set before any other work. The pre-30 branch still uses the full display width, not the container width. I could fold the repeated null checks into a single local, but that would change the shape of the code, and that is outside this cleanup. The arithmetic stays the same too: 1080 px at density 2.75 still truncates to 392 dp.

The edge cases are the ones already there. If the listener fires before attachAdView has set the field, the code still fails with the same message. On a second layout pass, adShown makes it do nothing. The controller's attach method is now called attachAdView, so its callers need a look. Other files still referencing loadingView or the old callback method names also need a look, and so do call sites that build AdRequest through the constructor.

A test should pin down a few things. On the first layout, the AdView gets an anchored adaptive size computed from the truncated dp width and then receives exactly one loadAd call. On later layouts, nothing happens. The listener toggles visibility between the AdView and the shimmer text when the load succeeds or fails.